The class names settings screen always builds 30 class rows, whatever number of periods the user has set up. Users with fewer periods see rows for classes that don't exist, and users with more periods can't name the extra ones. The screen should show exactly one row per configured period. While here, the toolbar title colour should be written in a clearer form.

In SettingsClasses, the class list allocates an array of 30 LinearLayouts. It loops a fixed 30 times, building one horizontal row per class. The layout therefore ignores period_num, which probably holds the user's configured period count. With fewer periods the screen shows stale, meaningless rows. With more than 30, those periods never get a row. I will size the llclass array from period_num and bound the loop by it, so the two can't drift apart. I still need to check how period_num is set before this block runs, since a zero value would leave an empty list. Anything that indexes llclass or the stored class names elsewhere should be checked to confirm it doesn't assume 30 entries.

Separately, I'm replacing the hex literal 0xffffffff for the toolbar title with Color.WHITE, which needs the android.graphics.Color import. The same substitution is being made in the other activities for consistency. A test should set different period counts and confirm the row count matches each time.